The top view with avatars, bubbles and action icons has several small faults. Bubble tags after the first one are drawn at compounding sizes. Tags that sit close together can be nudged more than once. Avatars often stay blank until something else causes a redraw, and an avatar from a previous ad can appear on the current one. The share label and its tap area are centred using the clear label's width. Tapping the series card with no series id still opens the picker. One failure path leaves the loading indicator spinning with no message. All of these should behave correctly.

In onDraw the canvas is saved once before the bubble loop and restored only before the title is drawn. Each tag bubble calls canvas.scale around its own centre with no save of its own. The scales therefore stack: every bubble is drawn under the product of all earlier scale factors, and it is pivoted around centres that the earlier scales have already moved. I plan to wrap each bubble's scale and drawing in its own save and restore, for both the highlighted author tag and the small centred tag. I am keeping the outer save and restore so the title path stays balanced. Removing the outer pair would also work, but the restore before the title is already there. Keeping it is the smaller change, and I will update its comment to say it only balances the save above.

The jitter pass runs after every add to a group. It compares the offsets saved in the Triple, not the nudged bubble offsets, so a bubble that was already moved still looks close to its neighbour and gets moved again each time the group grows. Near-duplicates can drift by several jitter steps. The comment says this block exists so the last group, which has no following id, still gets handled. Groups that close earlier are probably handled where gid is incremented and the group is cleared, and I need to confirm that. I will limit this block to the final index with i == content.bubbles.size() - 1, so each bubble in the trailing group is checked once against its neighbour. It still creates a new Random for each nudge, and I am leaving that as it is.

Avatar loads are asynchronous. The callbacks write into picBitmaps but never invalidate, so a loaded avatar shows only when something else happens to trigger a redraw. The slots are also not reset when the content changes, so an old avatar can stay visible. A late callback from earlier content can also write into a slot that now belongs to a different role. I will clear each slot before starting its load and capture the content in a final local. Each callback will return early if the field no longer matches that captured value, will call invalidate otherwise, and will also call callback.refresh() when a callback is set, since the host probably caches or composes this view.

In the layout code, shareTextX and shareTouchRect.left are both computed from clearTextWidth, which is a copy-paste slip. Because the two labels differ in length, the share label is off-centre under its icon and its tap area is the wrong width. I will measure shareText with labelPaint using measureWidth, the same helper the other labels probably use, and use that width for both values.

For the series card tap, the handler only checks that content is not null before calling RouteLauncher.openCardPick(content.cardSeriesId). An empty id should not open the picker, so I will add a TextUtils.isEmpty check. A tap with no id then drops to the handling that follows. In the request callback near the end of the file, the branch that does not make the follow-up call currently does nothing. The loading indicator stays up and the user gets no feedback. That branch will hide the loading indicator and show the handle_error toast, matching the existing error handling next to it.

Tests should check several things. With two or more tag bubbles, each one should be drawn at its own scale and the title at its normal size. Close bubbles in the last group should move by at most one jitter step. A successful or failed avatar load should cause a redraw and a refresh, and a callback for replaced content should leave the slots untouched. The share label's x position should depend on the share text's own width. A tap on the series card with no id should not open the picker. The new failure branch should hide the loading indicator and show the error toast.